The partner sync no longer builds. The completion listener that drives the sync's steps still uses the manager's old field names for the pending-deletions and drink-record reads and for the timed failed-deletions read. It also calls listener-registration methods that Firebase database references do not have. The listener should use the manager's current fields and the real Firebase calls. Each step should still attach either a timed child watcher or a one-time value read. Whatever each step registers has to sit in the fields the manager's cleanup reads, so it is detached when the next step starts.

Today the completion listener runs three steps, and each one builds a database reference and then branches on `syncManager.useTimer`. When the timer is used, it creates a child watcher, cancels any pending timer and schedules a delayed task after 1000 ms. When it is not, it attaches a single-value listener. The failed-deletions step stores its watcher in `profileSubscription`. The pending-deletions step uses `settingsTask`, `settingsSubscription` and `settingsListener`. The drink-record step uses `locationTask`, `locationSubscription` and `locationListener`. Registration goes through `addEventListener` and `addSingleValueListener`.

None of that matches the manager any more. `SyncManager` now declares `watcher` as an `EventAdapter`, plus `container`, `listener` and `watcher2` as a `ComponentAdapter`. By the same pattern there are probably `container2`, `watcher3` and `listener2` for the drink-record step, which I still need to confirm. `DatabaseReference` offers `addChildEventListener` and `addListenerForSingleValueEvent`, but not `addEventListener` or `addSingleValueListener`. The `AuthStateListener` already calls the latter on `connectionTask`, and `EventAdapter` now implements Firebase's `ChildEventListener` directly. So the file breaks on both fronts: its fields are missing and its methods are not real.

The fix is to point each step at the manager's current fields and call the Firebase methods directly. The failed-deletions step keeps `profileTask` and `profileListener`, since those names still exist. Its timed watcher moves into `watcher` and is attached with `addChildEventListener`. The pending-deletions step writes its reference into `container`, its timed watcher into `watcher2` and its one-time `SyncStepHandler` into `listener`. The drink-record step does the same with `container2`, `watcher3` and `listener2`.

I could instead add the old field names back to `SyncManager`, or give the manager small wrapper methods named like the old calls. I don't want either. The manager, the auth listener and the new `EventAdapter` already agree on the new names and on the plain Firebase API, and a second set of fields would leave two places holding the same registration. The main risk is in cleanup. `cancelListeners` probably detaches listeners from the fields it knows about, so a watcher stored anywhere else would stay attached after the next step begins. That would keep adding children to a map that has already been handed on.

I still need to check several types before this is done. `ComponentAdapter` and `DelegatingHolder` must be child listeners, because they are now passed to `addChildEventListener`. `SyncStepHandler` and `IntakeCallback` must be value listeners. `cancelListeners` has to remove exactly the `container`/`watcher2`/`listener` and `container2`/`watcher3`/`listener2` pairs. The order inside each timed branch stays as it is: the old timer is cancelled, a new one is scheduled, and then the watcher is attached. `results` is still replaced with a fresh list before the drink-record reference is built, and nothing is registered once `stopped` is set. The one-time branches stay untimed.

A test should first check that the module builds. Then, for each of the three steps with `useTimer` true, it should check that the reference gets a child listener stored in the field `cancelListeners` clears, and that only one timer is live. With `useTimer` false, it should check that a single-value read is attached and stored in the matching listener field. A further case runs one step and then the next, and checks that the earlier step's watcher or listener has been removed from its reference.